When the temperature reading (or any other gauge reading) goes below zero, for example -25 on a cold day, the gauge's ring should simply be empty. Today the negative value is turned into a negative progress, which the half-circle gauge is never meant to receive. The number shown on the gauge should still be the real reading. I also want a guarantee that each gauge's ring is drawn wholly inside its own view, with nothing bleeding onto the top edge or the side edges. A gauge that draws outside its bounds looks broken and gets clipped by neighbouring layout.

In Telemetry, each gauge's reading is mapped to the half-circle range 0–50 by taking values[index] * 50 / max, capping it with Math.min(50, …) and casting to int. That value goes to TelemetryProgress.setProgress along with the raw value, the unit and the alarm type. There is an upper clamp but no lower one. When max is positive and the reading is negative, the percent comes out negative and is handed straight to the gauge. How setProgress copes with that still needs a look, but it probably sweeps the arc the wrong way or leaves a stale, nonsensical fill. Only a max of zero or less already falls back to 0.

The smallest fix is to wrap the existing expression in Math.max(0, …), so the percent always stays within 0–50. I also update the comment to say that a reading below 0 shows an empty ring. I clamp here rather than inside TelemetryProgress because this is where physical readings become sweep units. I leave the raw value in the setProgress call, so the label still shows -25 and not a fake zero. The int cast of a slightly negative fraction already truncates towards zero, so the clamp matters for real negatives like -25.

In TelemetryTest I'll add a step to the existing telemetry sequence. It queues an rpm frame whose third field (probably temperature, judging by the gauge it drives) is -25, then waits for gauge_temp to report 0. I also want a drawing test under Robolectric's native graphics mode. It renders gauge_speed into an ARGB bitmap of the view's size and asserts two things. The whole top row must be fully transparent. The left and right columns over the upper half must also be transparent. The bottom strip is left unchecked, where the half ring's ends and any label may legitimately reach the edges.